Every Robolectric screen test has to read the certificate file itself and hand its bytes to `Start.install` before launching the app. This repeats the same boilerplate across many tests. I want tests to install the app from just the application context, so setup stays short and consistent.

Today each test's setup calls `Start.install(RuntimeEnvironment.getApplication(), Files.readAllBytes(Paths.get(Start.CERTIFICATE)))`. `ShopActivityTest` does this, and so do the home, category, personal centre, map, search, splash and data-linker tests. Every one of them but `HomeStatesTest` imports `java.nio.file.Files` and `Paths` only for that read. Where the file comes from is really `Start`'s concern, since it already owns the `CERTIFICATE` path. Keeping the read in each test spreads one detail over a dozen files, and any change to it means editing all of them.

I'll give `Start` a one-argument `install(Context)` that loads the bytes itself. Each call site then becomes `Start.install(context)`, and the now-unused nio imports go. `Start` needs a close look: the file path is probably relative to the working directory, and that should still resolve the same way. The existing tests, passing unchanged beyond the call, are what should pin this down. `HomeStatesTest` may still import `Files` and `Paths` for other uses, so I'll check before deleting them there.